The game-state field that holds the screen actually being shown is called `currentScreen2`. The field named `currentScreen` holds the table screen instead. This naming misleads anyone reading screen-switching logic. We want names that say what each field holds, with no change in behaviour.

In this hint layer, two places read the shown screen through `game.currentScreen2`. The store path records it as `p.parentScreen` before calling `setCanvas`, so the store can return to that screen. After a pending reload, the code hides `cardPile2` unless the daily bonus screen is current and active. Neither place means the table screen, so both should read the plain `currentScreen` once it names the shown screen.

The rename has to happen in two steps. The old `currentScreen` first becomes `tableScreen` everywhere, for example in `ResultsScreen`, `StickerManager` and `GameKeyHandler`. Only then can `currentScreen2` take the name `currentScreen`. If the order slips, a read meant for the table screen silently lands on the shown screen. Since it is only a rename, the compiler won't catch such a mix-up.

This file probably has no reads of the old table-screen field, but I'll grep it to be sure. A test should pin down unchanged behaviour: opening the store from a hint returns to the screen that was showing. The card pile also stays visible while the daily bonus is current and active.